Tapping a wallpaper in the pro fragment shows a progress bar and opens the interstitial ad 400 ms later. If the user leaves the fragment during that wait, the delayed call still runs. At that point requireActivity throws and the app crashes. The delayed ad should never fire after the fragment's view is gone, and nothing else in the tap-to-ad flow should change.

Right now the click path in ProFragment calls new Handler().postDelayed(this::showInterstitial, 400). That handler is bound to the calling thread's Looper, and nothing keeps a reference to it, so nothing can cancel the post. showInterstitial then calls requireActivity() and touches progressBar. Both fail if the fragment is detached or its view is torn down before the 400 ms pass. The comment in the code already admits this risk. The anonymous Handler also relies on the no-argument constructor's implicit Looper, which is deprecated and fragile.

I'll keep one Handler as a field, built explicitly on Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to clearing binding. Once the view is destroyed, any pending showInterstitial is dropped. That covers both the detach case and the stale progressBar case.

I prefer cancelling over guarding inside showInterstitial with isAdded() checks. Cancelling stops the work at its source, so the callback can trust its preconditions. The other fragments (One, Three, Four, Favorite) use the same pattern, so they get the same change. Favorite needs an onDestroyView added. Comments that claim requireActivity may throw should now say the post is cancelled instead.

A Robolectric test should tap to trigger the ad path and destroy the view before the main looper advances past 400 ms. It should then idle the looper and assert that no crash occurs and that UnityAds.show is never invoked.